The app's custom toast helper in the basicmodule widgets package is called Toast2. The name says nothing about what the class is for and reads like a leftover. It should be renamed to AppToast, a name that states its role. Every caller, including the party edit-title screen, must switch to the new name so the project still builds and toasts behave the same.

In the party edit-title fragment, Toast2 is imported from com.tencent.melonteam.basicmodule.widgets and called in two places. One call fires when the title input goes past 20 characters, showing "超过字数上限" before the text is trimmed. The other fires when the save LoadState reports FAILED and shows state.getMessage(). Both calls use the four-argument makeText(context, 1, text, 0). The helper class itself is being renamed to AppToast, so these references have to follow. I change only the import and the class name at each call site. The arguments, messages and control flow stay exactly as they are.

I could leave a deprecated Toast2 alias to soften the move. But the rename touches every caller anyway: party info, edit-limit, review, edit-intro, the disband, quit, recharge and complaint callbacks, and the text binding adapter. A clean cut keeps the code from carrying two names for one thing. Both makeText overloads, the three-argument one and the four-argument one, must survive the rename so these calls compile unchanged. Since behaviour does not change, a successful build and a grep finding no remaining Toast2 references are the real checks. A UI test could also confirm that the over-limit toast still appears at 21 characters.